Some comments in the playlist manager no longer match the code. One refers to a loadFile step, but the call that follows is load. Another says the expander carries mode, flags, index and position over from the snapshot, which the code there doesn't back up. These comments mislead anyone reading or maintaining the playlist expansion path and should be corrected or removed.

In the loading path, the comment above the timestamp explains why `now` is read before the file is loaded. It names loadFile, but the call made right after is `loader.load(this, filename)`. The reasoning in the comment still holds. Only the method name is stale, so I'll change it to say "load" and keep the explanation.

In the expansion block, `expandedPlaylist` is built from `expander.expand(files, titles, descriptions, trackTypeStrings).build()`. None of those arguments comes from a snapshot, and nothing near the call sets mode, flags, index or position, so I can't confirm the claim that those settings are carried over. I'll delete that comment rather than reword it, because stating the real behaviour would need a check of `expand` and `build`, which I still have to look at. The sibling playlist manager has the same kind of claim about position, shuffle and repeat, plus a leftover "//expand" marker, so I'll clean that up too. This is comments only and changes no behaviour, so there is nothing new for a test to cover.